Preference keys such as the cookie, city, university and first-login flag are written as raw string literals like "pref_key_cookie" throughout the app: the HTTP client, the login, OAuth and settings screens, and the fragments. A typo in any one spot quietly reads or writes the wrong preference. The keys should be defined once and shared everywhere.

Right now getCookie in JobhubHttpClient reads the stored cookie with the literal "pref_key_cookie". Other places use the same literal: OauthActivity writes it, JobhubApi removes it when the token expires, and LoginActivity, PreferenceActivity and MoreInfoWeiboFragment check whether it is null. If any of these strings drifts, login state breaks without a compile error. The city, university and first-login keys are repeated the same way. I'm pointing every call site at named constants in a shared JobhubConstants class under the utils package. I'm not adding a small wrapper per preference, because PreferenceUtils already exposes getPrefString, setPrefString and removePreference by key, so a shared key name is the smallest fix.

The constants have to keep exactly the same string values, or cookies and cities that users already have stored would become unreadable. In JobhubHttpClient only the lookup key changes. The parsing of the stored name=value string stays untouched. A test should check that each constant equals its old literal and that a stored cookie is still returned by getCookie. I should also search the project for any remaining literals, including in preference XML.